Some names in the recipe repository say the opposite of what the code does, which makes the update and import paths hard to follow. The helper used in `updateRecipe` reads as "changed ignoring favourite" but returns true when only the favourite flag differs. In the import path, the value returned by `getCurrentUserId` is stored under a name about a category. I want names that state what the values mean, with no change in behaviour.

`isChangedIgnoringFavourite` compares `oldRecipe` with a deep copy of `newRecipe` whose `isFavourite` is flipped. Its own doc comment says it returns true when only the favourite state differs. `updateRecipe` calls `setCurrentUserAsAuthor` when the helper returns false, so the current name turns the call site into a confusing double negative. Naming the helper `isOnlyFavouriteToggled` matches the doc comment, and the condition then reads as "unless only the favourite was toggled, take over authorship." The body stays the same. If nothing differs at all, the flipped copy no longer equals `oldRecipe`, so the helper returns false there too. I am only renaming, so that result stays as it is.

In the import path, `ownCategory` holds the result of `remoteDataSource.getCurrentUserId(null)` and is passed as the first argument of `RecipeLink`. It has nothing to do with a category. `currentUserId` says what it is. The try/catch that turns a thrown exception into `Result.Failure` stays as it is.

The same kind of cleanup goes into the remote repositories. In the batch delete, `failureRecipes` becomes `deletedRecipes`, because that list ends up holding the recipes that were actually deleted. In `AmplifyRecipeRepository`, `ownerUserIdEntity` becomes `authorId` and `ownerUsername` becomes `authorUsername`. The helper is private, but I still need to search the project for other references to the old names. Nothing here changes behaviour, so the existing tests should keep passing unchanged. A useful test for `updateRecipe` would pin down that the author is kept when only the favourite flag flips and replaced by the current user otherwise.